The charts that draw DDE money-flow data each reach into DdeItem through different, often meaningless names: single letters in the money-flow view, and fundFlow, capitalFlow or flow elsewhere. The same large and super-large inflow and outflow figures hide behind those names. I want every chart to read one clearly named statistics block and a named timestamp, so the inflow formulas can be checked at a glance and stay consistent.

In MoneyFlowView the loop skips items whose b is null. It then sets the point's net inflow to item.b.c + item.b.a - item.b.d - item.b.b and takes the point's time from item.a. Nothing in those letters says which order size or direction each one is. Once DdeItem carries a single statistics object, firstStats, with fields such as superLargeInflow, largeInflow, superLargeOutflow and largeOutflow, this view has to move over with the other charts. I map c to largeInflow, a to superLargeInflow, d to largeOutflow and b to superLargeOutflow. That keeps the sum the same, and it matches the super plus large, inflow minus outflow formula the other charts now use. The trading-session table call also switches from latestData.marketCode to latestData.setCode, which probably follows a rename on the quote record, so that field needs a look.

I keep the rest as it is: mode 103 still replaces last instead of adding to it, and the bounds are still seeded at index 0. A test should feed items with known inflow and outflow values, including some with null firstStats. It should confirm that each point's b, a and c are the same as before, in both cumulative and per-item mode.